In the presenter factories, the provider for the API service and the member-injector setter are still named after a "data manager". The field they fill is `apiService` and the type is `ApiService`, so the names mislead anyone who reads or calls this code. All factories and member injectors should name this dependency after the API service, consistently, with no change in behaviour.

Right now `MyPictureLikesListPresenterFactory` keeps a `Provider<ApiService>` called `dataManagerProvider`. It takes that provider in its constructor and passes it through `create()` into the static `createInstance`. That method builds the presenter from `viewProvider.get()`, sets the view, and then calls `MyPictureLikesListPresenterMembersInjector.setDataManager(...)`, which in the sibling injectors assigns `instance.apiService`. Only the names are wrong. The wiring is correct. The sensible fix is a rename all the way through: field, constructor parameter, `createInstance` parameter and the setter call all become apiService names.

Keeping an alias or a deprecated `setDataManager` would leave the confusion in place, so I won't add one. The factory calls a static method on the members injector, so `MyPictureLikesListPresenterMembersInjector` probably has to rename `setDataManager` to `setApiService` at the same time, or this file won't compile. The same goes for the other presenter factories and injectors, and for any other callers of `setDataManager`, which I still need to search for. The existing comment about `viewProvider.get()` being called twice describes behaviour the rename does not touch. A test should confirm that `createInstance` still puts the provider's `ApiService` into `apiService` and the view into `view`.